The two UI-switch confirmation dialogs in RKMainActivity build their message text with local names like `string`, `os` and `s4`. These names say nothing about what they hold, and they add an intermediate variable that is used only once. I'd like both branches to read clearly, with names that describe the format template and its arguments. The dialog text and behaviour for both the connected and not-connected cases must stay exactly as they are now.

Both branches of the switch-UI flow do the same thing. They fetch a format string (`switch_ui_tips` or `switch_ui_tips_connected`) and allocate a one-element `arrayOfNulls<Any>`. They fill that element with either `open_free_version` or `close_free_version`, depending on `RKApplication.instance!!.isUiFlag`. Then they format it into `s4` and pass `s4` to `builder.setMessage`. The names `string`, `os` and `s4` hide the intent. `string` even echoes the common type name, which makes the code harder to scan. Nothing here is broken. It's purely a readability issue.

I'll rename the locals to `template` and `args`, and inline the formatting call directly into `setMessage`, which drops `s4`. I could collapse everything into a single `getString(resId, arg)` call, which would be more idiomatic. But that changes how formatting happens, and I want to keep `String.format(template, *args)` so behaviour is identical with no risk of locale or format differences. The existing comment about filling the placeholder still applies. The positive-button handlers and the `isUiFlag` conditions stay untouched, and the edit is confined to these two blocks. A quick check should confirm that both dialogs still show the same messages for each `isUiFlag` value.